The room chat test that opens a chat with another user checks the profile panel's username, created-rooms count, followed-rooms count and image, but never checks the location. A regression that breaks the displayed location would go unnoticed. The test should confirm the panel shows the user's location.

In RoomChatTest, the test opens a ChatActivity for Ana Ruiz and waits until the panel at R.id.userprofile_list shows her name in R.id.userprofile_username. It then asserts "1" for R.id.userprofile_created_rooms and R.id.userprofile_rooms_followed, and waits for the profile image drawable. The location field is never checked, so a broken binding or a missing location in the profile payload would still pass.

I plan to assert that R.id.userprofile_location reads "Lisboa", using the same text(panel, id) helper as the other assertions. I will put it right after the panel is fetched. The existing wait on the username means the profile data has probably already been bound, so no extra until() should be needed. I still need to check that the test fixture for ana actually sets her location to "Lisboa", and that the layout uses that exact view id. If the fixture lacks a location, the test data has to change as well.